The forum page view still calls the shared library's older helpers and types: skin resources, window and dialog safety wrappers, network checks, and the typed list adapter's item and listener types. The rest of the app, including the post and vote views, now uses the library's renamed API. This class is out of step with them. It should use the same names so the module builds and stays consistent. Callers, skinning, popup and dialog handling, and banner statistics should behave exactly as they do now.

Today FrsPageView reaches into the library through several older entry points. It tints the edit and more buttons, message badges and dividers through SkinResourceManager. It dismisses the more popup and shows or dismisses the good-class dialog through SafeWindowUtil. It gates banner view statistics on BdNetUtil.isNetOk(). Its public setters and setThreadData are typed with TypeItemClickListener, TypeItemLongClickListener and TypeListItem. The neighbouring views have already switched to SkinManager, DialogHelper, PopupWindowHelper and BdUtilHelper. I am treating this class as part of the same sweep, and the old names are probably on their way out.

This is a rename, not a redesign. So I map each call one to one and keep every argument as it is. SkinManager gets the same view, pressed drawable, normal drawable and colour ids. PopupWindowHelper.dismissPopupWindow gets the popup and the page activity. DialogHelper.showDialog and dismissDialog get the dialog and the page context. The badge logic stays the same: the number below 10, the number below 100, and three spaces with the "more" background past that. I won't touch it. Wrapping the new helpers in a local adapter would also be possible, but it would only add indirection that the other views do without. Splitting the safety wrapper into a dialog helper and a popup helper also matches how the other files import them.

The one spot where meaning could drift is the network check. checkBannerViewStat only reports when the network is usable. I am replacing isNetOk() with NetworkUtil.isNetworkAvailable(), and I still need to confirm that the new method answers the same question. If it only checks for a connected interface and the old one checked something stricter, banner statistics could start firing in more cases. The same goes for the popup helper. dismissMorePopup calls it with no null check on morePopupWindow, and onPause only checks popupMenuData. I need to look at whether PopupWindowHelper tolerates a null popup or a finishing activity the way the old wrapper probably did.

Changing the public signatures spreads outward. setThreadItemListener and setThreadItemExtraListener now take OnAdapterItemClickListener and OnAdapterItemLongClickListener. The activity or controller that passes its listeners in has to use those types too. The listeners are forwarded to frsAdapter.setScrollListener and setStateListener, so the adapter's own parameter types must already match. Otherwise this won't compile. setThreadData now takes ArrayList<ListItemData>. Whoever builds the thread list must produce that element type, and FrsNoDataItem, which is added when the list is empty, must be a ListItemData. I'll check those callers and the item classes as part of the same change.

Some imports need care. BdUtilHelper stays in use for the divider height, so it remains. TypeListAdapter, BdListView and BdTypeListView keep their current names here. The comments that describe behaviour, like the badge thresholds, the popup skin refresh in onChangeSkinType, and the editMessageText null guard, don't name the renamed classes. They need no edits.

For tests, compiling is the first gate. After that I want coverage to pin down the behaviour that must not move. The more badge should show the count with the one-digit background below 10, the count with the two-digit background below 100, and three spaces with the "more" background otherwise. Banner statistics should be recorded only when the network helper reports availability and totalNum is 0. dismissMorePopup and onPause should not throw when the popup was never created. The good dialog should still show and dismiss through the page context. A skin change should re-apply the edit and more images and the edit badge background.